When binding a WeChat account while logged out (or after the session has expired), the loading dialog stays on screen forever and nothing else happens. The user should see the not-logged-in message, the dialog should close, and they should be sent to the login screen.

In BindWxPresenter, both request methods first call getTokenMap(context). If that throws NoLoginException, the catch block only prints the stack trace and returns. The loading dialog is probably shown before the try, so it is never dismissed, and the user gets no explanation and no route to logging in. The same missing dismiss runs through the other presenters: BindZfb, ChangePassword, NewAddress, Address, Jinji and Mobile. They all get the dismiss too, and Jinji also gets a missing return so it no longer posts with a null map.

For the WeChat case I am dismissing mLoadingDialog, showing ExceptionHelper.getMessage(e, context) through Utils.showToast, and calling bindWxView.to_login() in both catch blocks. Mobile already toasts the message, and I am keeping that combination here so the user learns why they are being redirected. I still need to check that bindWxView exposes to_login. A test should confirm that a missing token closes the dialog, shows the toast, navigates to login, and sends no request.